DensityUtil's pixel/dp conversions are reached through several names that do the same job. This file uses the cryptic DensityUtil.b and DensityUtil.a, while other screens use px2dip, px2dp, dip2px or dp2px. Readers cannot tell which name converts in which direction, and call sites drift apart. Every screen should reach one clearly named pair of conversions, one for px to dp and one for dp to px.

In the search grid fragment, the column width is the screen width in pixels passed through DensityUtil.b and then halved. The item spacing is DensityUtil.a applied to 5 dp. The comment calls b a converted screen width, and the twin screens do the same job with px2dip and px2dp, so b is probably the px-to-dp direction and a the dp-to-px direction. Still, nothing here proves those letters match what the other screens call. Before I switch to pxToDp and dpToPx, I need to check in DensityUtil that b and a really convert the way the new names say. If they differ from the others, for example in rounding, the column width could change by one dp after integer division by 2.

I am giving every screen one pair of names, pxToDp and dpToPx, rather than keeping the letters or adding yet another alias. The other screens (CollectActivity, MyExpFragment, OtherIndexActivity, ShareAddExpFragment, MainFragment) move to the same pair. The old names then have no call sites in these screens, though the rest of the project still needs a search. A test should pin down that pxToDp(1080) at density 3 gives 360, so each column is 180. It should also pin down that dpToPx(5) at density 3 gives 15.